On the stock game screen, while registration is open, the submit button always shows as an active sign-up button, even for users who have already registered. Registered users should see a disabled, greyed "已报名" (already registered) button so they don't try to sign up twice.

In the status branch for open registration, the code enables tv_submit, sets the ic_homestockgame_baoming2 background and sets isHaveData and isShowNotice to false. It never looks at whether the current user has already applied. The bean already carries getIsApply(), where "0" means not registered and "1" means registered, so the information is there and simply unused in this branch.

I'm keeping the existing open-registration setup and adding a check at the end of that branch. When isApply is "1", it overrides the button: disabled, text color color_828282, the ic_homestockgame_baoming_no background, and the text "已报名". That greyed look probably mirrors the closed-registration branch, which also disables the button. Using "1".equals avoids a null crash when isApply is missing, in which case the normal active button stays. A test should check both values during open registration: "1" gives a disabled button reading "已报名", and "0" or null leaves the active sign-up button as it is today.